The view models use the binding library's observable fields through one-letter names such as `j`, `j.a()`, `a(...)` and `c()`. Nobody can tell which call creates, sets or reads a value. Switch them to the library's descriptive API so the code can be read and maintained. Behaviour must stay the same.

Today `VerifyCodeModel` declares `codeInput` as a `j<String>` built with `j.a()`. The constructor seeds it with `codeInput.a("")`. `requestVerifyCode` reads `codeInput.c()` and passes it to `getVerifycode` with the fixed second argument 1. The meaning of those letters only follows from how they are used: `a` on the class creates, `a` on the instance sets, and `c` reads. The doc comment repeats the opaque `c()`. The same pattern appears in the other view models, and some also use bare RxJava names such as `e_2` and `b_2`. So this is a codebase-wide rename and not a local fix.

I switch to `ObservableProperty`, with `create()`, `emit(...)` and `getValue()`, and update the comment to match. I map each call by its role, not by letter, because `a` means two different things. The empty initial value and the constant 1 stay the same. Any remaining callers of the old names in other files still need a look. A test should check that `requestVerifyCode` sends "" by default and sends the entered code after an emit.